The serializer and parsing code for arrival recipes is full of casts that add nothing: every decoded element is cast back to the type it already has, and rows pulled from the parsed list are cast to ArrivalRow when the list's type already says so. The clutter hides the real types, invites unchecked-cast warnings, and makes the decode loops hard to review or compare with sibling classes. Please tidy this so the code states each type once, while decoding, row merging and the served-lines lookup behave exactly as they do today.

Each generated deserializer in this class runs a loop over element indices. For every index it calls decodeSerializableElement or decodeNullableSerializableElement with a serializer and the previous value, casts the result to the field's type (String, Integer, Stops, Request, Response, Advisory, StateMap, Condition, Fields, List or Map), and ORs a bit into seen. The same pattern is in the nested types: request, state maps, route fields, arrival fields and the prefix and priority holder. Outside the serializers, the row-merging step casts result.get(first) to ArrivalRow, servedLines casts the output of parse to List<ArrivalRow>, the JSON path walker casts JsonObject.get(key) to JsonElement, and the text decoder casts decodeFromString's result to JsonElement just to store it in an Object.

None of these casts is needed. The decode methods are probably generic in the serializer's value type, so a call with StringSerializer.INSTANCE or Request.$serializer.INSTANCE already returns the right static type. The result list and parse probably carry ArrivalRow as their element type, JsonObject.get already returns a JsonElement, and a value going into an Object needs no narrowing. So the casts are noise. They also tie each line to a type the compiler already knows, so if a field's type changes later, a stale cast can hide the mismatch and it only surfaces at runtime.

The simple fix is to drop the casts and let the compiler infer the types. I could keep them and suppress warnings, or change the field declarations, but both go further than needed and leave the loops less readable. I'll keep the shape of each loop exactly as it is: the index order, the seen bit for each case (1, 2, 4 up to 0x800 in the largest one), and passing the previous value back in. That last point matters because a repeated index is decoded against what was read before, and the other serializers in the project depend on the same behaviour.

The cases that need care are the ones where the serializer argument is the raw (KSerializer) lazies[n].getValue(). With a raw argument the call may be treated as unchecked and its return type erased, so I need to confirm that each of patterns, require, statuses, rowSides, headers, arrivals, map, requires and stationIdPrefixes still compiles once its cast is gone, or whether those fields are declared loosely enough. Nullable Integer fields such as version, ttlSeconds, minutes, seconds, stopsAway, position and priority stay boxed, so removing the cast does not add any unboxing or null trap. I'll leave the comment on mask 0x44 and the merge of arrivals from the first row alone.

The same cleanup is happening in the related model serializers (bus stop route, trending response, ride leg), and further files probably follow, so I'll keep the style consistent with them. I won't rename anything or touch the raw serializer casts in this pass. Build output is the real check: the class should compile cleanly with fewer unchecked warnings and no new ones.

Tests should pin behaviour rather than syntax. A round-trip decode of a full recipe should set every element, including explicit nulls for the nullable ones and a repeated index where the later value wins. The merging in parse should still keep the first row's direction and state while combining arrivals. servedLines should return route names in first-seen order with no duplicates. A JSON path that steps into a primitive should still return null right away.